StrutsAttrUtil and the nearby Struts editor classes carry clutter that hides what the code does. There are temporaries assigned and returned at once, redundant null checks, discarded getter calls, needless casts and an unused import. Tidy it so each method reads directly, with no change in behaviour.

In StrutsAttrUtil, the enclosing-form lookup stores its conditional result in a local, mEnclosingForm, only to return it on the next line. getValidatedStrutsConfigDocuments declares docs as null, assigns validateConfigDocs' result to it, then returns it. Neither local does anything, so I return the expressions directly. The conditions stay exactly as they are: null when formElem is null or has no form bean var, otherwise the var's name. The null guard on config also stays. The same pattern shows up in the other Struts editor classes and I clean those too. StrutsFormElem checks for null only to return null, MessageView builds temporary arrays, and FormPropAttrEditor keeps a temporary AttributeValue.

A few spots need more care. In MessagesTagEditor, the getAttributeValue calls whose results are thrown away can go, provided the getter has no side effect, which I should confirm. StrutsIterateElem casts errMsg through Object to FileMessage. I can pass errMsg directly only if setErrorMessage accepts its type, and that needs a look. Once the cast is gone, the FileMessage import is unused. Existing tests should pass unchanged. Worth pinning down are the null-formElem and null-config paths returning null.